When a user taps the back ID card on the identity verification screen and takes a photo with the camera, the system may destroy and recreate the screen while the camera is open. When that happens the photo is lost, and it may also be attached to the wrong slot. The captured photo should be uploaded as the back image after recreation, just as it is when no recreation occurs.

Today the activity keeps two pieces of camera state only in memory. The selectImageDialog holds the output path of the photo being taken, exposed through getTakePhotoPath. The action field records which slot, front or back, the photo is for, and setUploadImg switches on it. If the system kills the activity while the camera app is in front, both are gone when the result arrives. The recreated activity has no dialog with a path, and action falls back to its default. I will persist the path and action in onSaveInstanceState and read them back in onRestoreInstanceState. I will rebuild a SelectImageDialog there and give it the saved path through a new setter on the dialog, rather than re-deriving the path from the result intent.

The saved path can be null if the dialog was never opened. That is fine, because it restores as null. The other picker screens need the same fix, and the ones with an action field should save it too. A test should take a camera photo for the back ID, recreate the activity, and deliver the result. It should then check that the back URL holds the photo's bytes and that the front stays null.